The Channel class and several neighbouring classes still use raw collection and iterator types, and they cast values that are already typed. Examples are casting the elements of the services list back to Service, and using a raw Map for the init-services lookup. This produces compiler warnings, hides the real element types from readers, and lets type mistakes slip through until runtime. I want these collections and iterators to carry their proper generic types and the unnecessary casts removed. Behaviour should stay exactly as it is today.

In Channel, `services` is already iterated as an `Iterator<Service>` in some places, yet every element is still cast with `(Service)`. One loop in the monitor startup uses a raw `Iterator`. The method `getInitServicesByChannel` returns a raw `Map`, so `initServices` has to cast both the key, `(String) it.next()`, and the value, `(Service) serv.get(key)`. The javadoc says the map is keyed by device code and holds the service per device. That means `Map<String, Service>` describes what it really contains, and I change the return type to that. The body probably already fills it with String keys and Service values, but I still need to check that it compiles cleanly with the tighter type.

I am not changing any logic: no iteration order, no null handling, no exception paths. Generic types are erased at compile time and the compiler still inserts the same checkcasts, so the compiled behaviour is the same. Making the signatures precise is better than adding `@SuppressWarnings`, because the compiler then checks callers.

The same cleanup runs across the other classes. In ServiceProvider, `stopAll` gets an `Iterator<String>`, and the cast around `Thread.currentThread()` in `destroy` goes away. In Command, a doubled `String[]` cast is reduced to one. In UCIRouter, Sender, Responses and UCIConsumer, the casts on values from maps and lists that already return String are dropped. Each of these depends on the receiving method's declared type really being String or the matching generic, which the compiler will confirm. There is no new behaviour to test. A clean build without unchecked warnings, plus the existing channel start, monitor and shutdown paths still working, is enough.